When series details come back with missing or malformed data, the app quietly treats the fetch as a success. Nothing gets stored and the user sees no error. Parse failures should show up as errors. The progress count during the inserts should also start from zero, not one.

Right now, when a JSONException comes out of reading "availability_notes", "collections" or "medias", or out of the inserts, the catch block in GetSeriesDetailsTask only logs it. The existing comment already says so: apiResponse stays right, so onPostExecute takes the success branch even though nothing was inserted and no refresh time was written. The fix is to replace apiResponse with a PARSE error inside the catch, using the message from the exception. The base task already builds ErrorResult values with its error helper, so I'll change that helper from private to protected and reuse it rather than build an Either by hand. GetSeriesInCategoryTask has the same silent catch, so it gets the same fix.

Separately, progress is set to 1 before the inserts, while max is collections plus medias. That start looks off by one, so I'll reset it to 0. insertCollections and insertMedias still need a check that they increment progress in a way that reaches max and no further. A test should give the task a "data" object with "medias" missing and assert that onPostExecute receives a PARSE error and that no refresh time is written.